The coupon list fragment, like the cashier, address, bank-card and repayment pages, writes out the same request-result handling in full every time it observes a response. Each copy toasts failures through OutSignLoginToast, shows network errors only when the ApiException code is below 1000 or equals 1009, and runs one cleanup step when the request ends. Because every page carries its own copy, a change to that policy has to be made many times and the copies can drift apart. These pages should share one handling, and what the user sees should stay the same.

Right now, the coupon list fragment's data request passes an anonymous Resource.OnHandleCallback<CouponListBeanData>. Its onSuccess fills the adapter and sets the trailing load state through TrailingStateHelper. It also carries four more overrides: onFailure passes the code and message to OutSignLoginToast.Toast, onError toasts an ApiException message when the code is under 1000 or equal to 1009, onCompleted stops the swipe refresh, and onLoading does nothing. UpdateAdressActivity and BankActivity hold the same block almost word for word. AdressManageActivity has a local Callback type, which is probably the same thing again. The only part that differs between pages is what onCompleted does.

I plan to add one abstract PageCallback<T> in the cashier package. It implements Resource.OnHandleCallback<T>, keeps the shared failure, error and loading behaviour, and takes a Runnable that runs in onCompleted. Each page then only writes onSuccess. A Runnable fits better than an abstract onCompleted, because most callers can pass a method reference such as this::hideLoading. Here I pass a lambda that sets mBinding.swipeRefreshLayout refreshing to false. I also thought about moving the policy into Resource or a base activity. That would change every caller in the base module, so a class local to these pages is the smaller step.

One edge case is a page with nothing to do on completion. BankActivity passes null, so PageCallback must check done for null before running it. In this fragment, OutSignLoginToast, Resource, ToastUtils and ApiException are no longer used, so their imports go and the PageCallback import comes in. A test should show that, after the change, the fragment still stops refreshing on completion, a failure still goes to OutSignLoginToast with the code as a string, and error toasts still appear only for codes below 1000 or exactly 1009. It should also check that a null done does not throw.